The interstitial ad is loaded but never shown to the user. The load listener just stores the ad for InterstitialAdHelper, so the app never gets the ad impressions it is meant to. What is wanted is that a loaded interstitial is shown on the activity that asked for it, and only if that activity is not finishing. A failed load, for example with no ad unit id, must show nothing and must clear the stored ad.

Right now InterstitialLoadListener.onAdLoaded only assigns the ad to InterstitialAdHelper.interstitialAd. Nothing shows it, so the ad just sits there. MainTest only checks that the field is non-null after launching the screens, so it passes even though the user never sees the ad. The listener already holds the Context it was built with. That is the natural place to show the ad: in onAdLoaded, if the context is an Activity that is not finishing, call show on it. I could instead have each screen show the ad after it loads, but the listener already knows which activity asked. Showing it there keeps every caller the same.

The edge cases are a context that is not an Activity, where we skip showing, and an activity that finishes before the load returns, where showing on it would be wrong. The failure path should leave the helper's field null. The test will check that it does, though I still need to look at onAdFailedToLoad to confirm it clears the field.

In MainTest I'll replace the assertNotNull with stronger checks. First, after the screens launch, the ad's shownOn list equals a singleton of main. Second, I'll drive a loader with an empty ad unit id through InterstitialLoadListener and idle the main looper. Then interstitialAd is null and the earlier ad's shownOn still has exactly one entry, so a failed load shows nothing more.